Some callers reach the stored app configuration under the names appConfigFlow(), getConfig() and store() instead of configFlow and setConfig. Today the config store interface only offers the latter, so those callers can't use it. Both sets of names should work and mean exactly the same thing.

Today ConfigDataStore2 exposes two members. configFlow emits the stored AppConfig and every later one, and setConfig takes a nullable AppConfig and replaces what is stored. ConfigDataStore implements this over the "config_preference" DataStore. Some callers use other names for the same two operations. I don't want to rename anything, because existing users of configFlow and setConfig would break. I also don't want a separate adapter class.

So I'll add default members to the interface that forward to the existing ones. appConfigFlow() and getConfig() return configFlow, and store(config) calls setConfig(config). Because they are defaults, ConfigDataStore needs no new code. I still need to check whether any implementation already declares a member with one of these names and a different signature, since that would clash. Note that getConfig returns a Flow, not a value. The nullable parameter of store must pass through unchanged. A test should pin down that both flow accessors emit the same items as configFlow, and that store, including with null, has the same effect as setConfig.